The wallet view model's API has been renamed. Loaders are now `get…` calls and the results are plain properties. The recharge history screen still calls `loadRechargeRecordList()` and `getRechargeRecords()`, so it no longer lines up with the view model. Bring it in line so it builds and keeps its refresh behaviour.

Right now the recharge history fragment calls `walletViewModel.loadRechargeRecordList()` in two places: from the pull-to-refresh listener and from `loadData()`. It observes results through `getRechargeRecords()`. The wallet view model now probably exposes the loader as `getRechargeRecordList()` and the LiveData as a `rechargeRecords` property. The sibling screens are being moved to that naming too: consumption history uses `getCoinConsumeRecordList()` and `coinConsumeRecords`, and the coin and diamond screens follow the same pattern. I'm renaming the calls rather than keeping old-name aliases in the view model, so that every caller reads the same way.

Behaviour should not change. Load-more stays disabled, both refresh and initial load trigger the same fetch, and `finishRefresh()` still runs on every emission before the `Resource2.Success` check. That keeps the spinner from hanging on a failure. The thing to confirm is that `rechargeRecords` is still a `Resource2` stream, so the success branch still matches. A test should check that pulling to refresh reloads the list and that the spinner stops on both success and failure.